On the employee message screen the pull-to-refresh list can get stuck. When a request fails, or the server answers with a code other than "1", the refresh header and the load-more footer keep spinning. When the total count is an exact multiple of the page size, the footer and auto-fetch stay on even though no more pages exist. After a refresh that returns items, the "no data" view can stay visible. An empty or null data list can break the screen. The list should always settle, show the right footer, and show the empty state only when there really is nothing to show.

The first request parses the response. On code "1" it fills the screen through fillContent. Any other code does nothing further, and the existing comment says such codes only close the loading dialog. Its onFailure hides the loading dialog and stops there. The list request's onFailure hides the progress view and also stops there. Nothing on these paths tells mPullDownView that the refresh or load-more has ended, so the spinner stays. The fix is to call RefreshComplete and notifyDidMore on the exit paths other than the empty catch that do not end in fillContent: the non-"1" branch and both onFailure handlers. fillContent probably already ends the pull states on success, but I still need to check that. Putting the calls on the error paths keeps the success path as it is.

The more-pages check uses integer division, count / (page * 10) > 0. That is the same as count >= page * 10, so when count equals page * 10 exactly, the footer and auto-fetch stay on and the next fetch comes back empty. The comment's example with count 25 hides this case. I'll replace it with a plain count > page * 10 and rewrite the comment to match, keeping the count-25 example, which still holds.

Gson can return null for the list when "datas" is null. The page-1 empty check already guards against null, but the later check page != 1 && comment_list.size() < 10 does not, and that would throw a NullPointerException. Turning null into an empty ArrayList right after parsing makes both checks work the same way and lets an empty page 1 show noData. noData is only ever set to VISIBLE here, so a page-1 refresh that returns items after an earlier empty result leaves it showing. Hiding it on page 1 when the list has items fixes that. Later pages should not touch noData.

Tests should cover these cases. With count 20 on page 2, the footer is removed, and with count 25 on page 2 it stays. A failure response and a non-"1" code on either request end both the refresh header and the footer. A null "datas" on page 1 shows noData without crashing. A refresh with items after an empty result hides noData.